BreathAbility still calls the old trig helper and the old signed-random call. Across the codebase, utilities are being consolidated: trig moves to its own class, and the signed random call is renamed to say it returns a float. Until BreathAbility is updated it no longer lines up with the rest of the project, and probably won't compile.

Today the breath ability fires projectiles using MathUtil.cos and MathUtil.sin of a jittered angle. The jittered angle is owner.rotation plus RandomUtil.nextAngle()/25. These calls place each spawn point at offset distance from the owner. The heading is owner.rotation plus RandomUtil.nextSigned() times aimSpread. Other files such as UziWeapon, ShotgunWeapon and LocustBreathAbility are moving to RandomUtil.nextSignedFloat. MenuScreen imports util.Trig, so sin and cos appear to live on Trig now. BreathAbility has to follow, or it references names that probably no longer exist.

The fix is a rename only: import util.Trig instead of util.MathUtil, and switch to nextSignedFloat. Spawn geometry and spread should not change. I assume nextSignedFloat keeps the same signed range as the old call, which is worth confirming. No other calls in this file need attention. A test could check that spawned projectiles stay within offset of the owner and that headings stay within aimSpread of owner.rotation.